The exception variables in ScanCodeComponent's QR-code handlers are named `e1`. The numeric suffix suggests a second exception exists nearby, which is not the case, and readers may look for one. Rename them to the plain conventional name so the catch blocks read clearly. Behaviour must stay exactly the same.

Two methods in ScanCodeComponent call `canvas.createQrBitmap(url, icon)` and catch `WriterException` as `e1`. The first one only prints the stack trace and then still invalidates the canvas and sends a success result carrying "qrcode_view". The second one prints the trace, sends `CCResult.error("获取失败")` and returns false. Neither catch block has a surrounding exception that `e1` would need to be told apart from, so the suffix tells the reader nothing. I rename the variable to `e` in both places and leave the handling untouched.

This is a local name change only. I need to confirm that no variable named `e` already exists in either enclosing scope, since that would break compilation. Nothing outside the catch blocks refers to the name. A test has nothing new to pin down. Existing behaviour should stay as it is: the view path still reports success on `WriterException`, and the bitmap path still reports the error and returns false.